The glTF loaders identify texture-coordinate vertex attributes by comparing usage against a bare literal 16, with comments to explain what it means. This is easy to misread and may drift from libGDX's definition. The check should state plainly that it tests for texture coordinates.

Right now the UV offset loop in GltfNodeLoader tests `attribute.usage != 16` to decide which attributes come before the texture coordinates. It advances uv0Cursor and uv1Cursor by each attribute's component count, and a comment notes that 16 means texture coordinates. Model3dxParser does the same with `attr.usage == 16`, then uses attr.index to pick set 0 or 1. The logic depends on the literal matching libGDX's usage bit for texture coordinates, and only a comment ties the two together. I'd rather reference VertexAttributes.Usage.TextureCoordinates directly and import VertexAttributes in both files. That way the meaning lives in the code. Adding a local constant would just duplicate libGDX's definition.

The comparisons keep their direction and stay exact equality, not bit masks. So as long as the libGDX constant is 16, behavior does not change. I'd probably still check that VertexFormat.usage holds a single libGDX usage value rather than a combined mask. I also want to look for other bare 16 usage checks elsewhere. A test should confirm the UV0 and UV1 offsets for a mesh with position, normal and two UV sets come out the same as before.